The animation sequencing class that drives the girl's make and kiss frame chains is cluttered with explicit (long) casts on every millisecond delay passed to Timer. They add noise to a long, repetitive sequence of nearly identical steps and make the actual delays harder to scan and compare. The same kind of redundant code appears elsewhere in the project. I want the delays written as plain numbers so the steps read cleanly, with no change to which callback each step schedules, the delays used, or the order in which frames play.

The class steps through frame animations by chaining timers. A method such as turn sets a display frame, builds a new Timer with this, the name of the next step as a string, and a delay, then starts it. The next step usually stops the current aniTimer before replacing it, and the comments say why: once the field is overwritten, the old timer can't be reached. Every one of these constructions currently writes its delay as a cast literal, for example (long) 41, (long) 200, (long) 2000 or (long) 800. Nothing is wrong at runtime. The casts are just noise repeated across roughly twenty near-identical blocks.

They are redundant for a simple reason. An int literal widens to long on its own when passed to a long parameter, so the cast changes nothing about the value. All the literals involved are small positive numbers, the largest being 2000, so no overflow or sign issue can arise from letting the compiler widen them. The cleanup is purely cosmetic, and it matches the other tidy-ups going in alongside it: dropping a Math.abs on a loop index that is never negative, a toString on a key that is already suitable, and a throwaway local for the shared sprite frame cache.

The code itself suggests other approaches. I could pull the repeated delays (41, 80, 200, 280, 360) into named constants, or fold the stop, construct and start pattern into a helper. Either would change more than I want here. The step-by-step chain is deliberately spelled out, with comments explaining where a stop is present or intentionally absent (kUF8 relies on kUF4 having already stopped the previous timer). Restructuring risks disturbing that, so I keep every method body identical apart from the literal. Each callback name stays the same and each delay keeps its value.

The one edge case worth confirming is overload resolution. If Timer has more than one constructor taking an object, a string, and a number, for example separate int and long variants, then removing the cast could quietly pick a different constructor with different semantics. I still need to look at Timer's constructors before relying on this. If there is only one matching signature taking a long, or the int and long forms behave the same, the change is neutral. I also check that none of the delays sit in an expression where dropping the cast would change arithmetic type. They are all bare literals, so that does not apply.

Nothing else needs to change in this file. The stop calls, the sprite frame names built from GlobalData.avatarSign, positions such as setPosition(140, 163) and (200, 180), the addChild onto girlAbove, and the kissWait call all stay as they are. The other files get their own small redundancy removals, none of which depend on this one.

For testing, the behavior to pin down is the scheduling, not the syntax. A check that each step creates a Timer with the expected callback name and delay would catch an accidental value change or a constructor mix-up: turn schedules turnMake at 41, the hand step schedules turnBack at 2000, and the kiss chain runs through kUF3 to kUF23 and kissComTurn2 with the same delays as before. If Timer can't easily be observed, compiling cleanly and playing the make and kiss animations through once to confirm the frame order and pacing look unchanged is a reasonable fallback.